The helper class in com.lorsanix.teams.ui is called CommonUtilsKt2. That name is unclear, and it sits oddly beside CommonUtilsKt. Callers should reach these utilities under the plain name CommonUtils, and their behaviour must not change, so the codebase reads more clearly.

In this file, setReviewIgnoreTimestamp stores CommonUtilsKt2.getCurrentTimeMillis() under "review_ignore_timestamp". setCompleteRouteTime stores the string form of the same value under "complete_route_time". The code around it already uses the name PreferenceExtensionsKt for its extension helpers. The Kt2 suffix on the utility class says nothing useful, and it is easy to mix up with CommonUtilsKt, which lives alongside it. I am renaming the class to CommonUtils and pointing every caller at the new name. I am not adding a forwarding alias, because a leftover alias would keep the confusing name in use.

The rename touches many files: the repositories for recent addresses, forgot-password, the success handler, route config, and DateTimeHelper, plus others that I still need to grep for. The compiler will catch any reference I miss. Nothing should change in behaviour: the same keys get the same values, and a test that setCompleteRouteTime stores a numeric string is enough.